On the main web page, tapping a link such as a mailto address on a phone with no app that can open it should not crash or close the page. The link should be handled quietly, and the user should stay on the page.

MainWebView's WebViewClient probably hands non-web schemes like mailto to startActivity with a view intent. Nothing checks first whether any app can take that intent. On a device with no mail app, the call probably throws ActivityNotFoundException, and the user loses the page. I would catch that failure around the launch, or check for a resolving activity first. In either case shouldOverrideUrlLoading should still return true, so the WebView does not try to load the mailto URL itself. The activity must not be finished. Catching the exception covers the case where resolution succeeds but launching still fails, so I prefer it. I still need to look at whether other schemes such as tel go through the same path.

The test should turn on Robolectric's checkActivities so an unresolved intent really throws. It should start MainWebView and call the client's shouldOverrideUrlLoading with a mailto URL. Then it should assert that the call returns true and that the page is not finishing.